The particle-spawning calls across the procedure classes cast each registered particle type to SimpleParticleType before handing it to the server level. These casts, and the import they need, are redundant noise. The calls should read plainly and behave exactly as before.

In NpzjProcedure, when the stored "npzj" flag triggers, the code sends 200 BZ particles around the position through the ServerLevel, then clears the flag. The registry object from JinghuiModParticleTypes.BZ.get() is wrapped in an explicit (SimpleParticleType) cast, and that cast is the only reason the file imports SimpleParticleType. The same pattern repeats in the other procedures (RU, BINGJ, SHANDIAN, JIAN, BSJDY and others). The value that get() returns probably already satisfies what m_8767_ expects, so the cast adds nothing. That is worth confirming in the JinghuiModParticleTypes declarations before I drop it everywhere.

I will remove the cast and the unused import rather than introduce a helper. The arguments stay the same: position, count 200, spread 3/3/3, speed 0.1. The flag reset is untouched. If a particle type is declared more generically than the call accepts, compilation fails immediately, so the build is the main check. A test, if any, should confirm the burst still fires only when the flag equals 1 and then clears.